Sharing a group from its own page does not work end to end yet. A group owner should be able to tap 分享群组 on the group's page, pick 好友/群组 in the share dialog, open the groups tab, and choose a group, including the one being shared. A preview titled 发送到群组 should show the group's name and let them add a message. When they send it, other members of the chosen group chat should see a link card with the group's name and bio, followed by the message as a separate entry. This is how groups get promoted inside the app.

ContentShareTest already covers sharing a post: a chat shows a card row with the post text and a linkDesc, then the sender's words in a second row. Groups need the same end-to-end guarantee. The flow starts on the group detail page reached through the taowo://group/{id}/ link, not from the feed, and it ends in a group conversation instead of a one-to-one chat. I can't be sure which parts of that path exist today: the share button on the group page, the 好友/群组 entry in its dialog, the groups tab in ContentShareActivity, the 发送到群组 preview, and rendering the group card in GroupChatActivity. Each needs checking, and whatever is missing has to be built in the other source files.

For the fixture, one user has to own a group and another has to belong to it, so the guest can later open the chat and see the message. In the stub server, creating a group probably costs diamonds, so I credit the owner first. Then I switch the cached user to create the group, apply as the guest, and switch back to approve all pending applications. That runs through the real ApiService calls instead of seeding state directly, so the membership rules get exercised too.

The share dialog's clickable item is probably a row containing the label, so I find the 好友/群组 text in the latest ShadowDialog and click its parent instead of the TextView. I do the same for the preview: I locate the 发送到群组 title and treat its parent as the preview container. Then I read linkTitle, fill txtInputMessage and press btnDone inside that container, so the test can't pick up a same-id view elsewhere in the activity. The shared group should offer itself as a destination, since the owner is a member. Picking it is the simplest path and confirms the tab doesn't leave out the group being shared.

ContentShareActivity's pager holds fragments in its CirclePagerAdapter. I set currentItem to 2 and wait until that fragment's view exists, because the list loads asynchronously. This assumes index 2 is the groups tab, which I still need to confirm against the adapter's order. I need fragments to be reachable from the test, probably as a public property. Finishing the activity after btnDone is my signal that both sends completed, so I wait for isFinishing instead of a fixed delay.

On the receiving side, I log in as the guest and open the chat through BaseChatActivity.start with the group info returned by the API. That is the same entry point the app uses, so GroupChatActivity is the activity opened. The test should pin down three things. The card is a row findable by the group name. Its linkDesc carries the group's bio, which shows the share payload includes the description and not just the title. The typed words arrive as a separate row afterward, matching how post shares behave.

Edge cases worth keeping in mind: the bio is long enough that nothing should truncate it before it is stored in the card. The guest must actually be a member, or the chat would be empty for the wrong reason. The preview must show the shared group's name, not the destination's, although in this test both are the same group, so that difference isn't caught here. I add imports for the shared helpers (account, enterAs, openLink, next, clickText), GroupDetailActivity, GroupChatActivity and ShadowDialog.